The Screen component builds a blank row of cells (size.width cells, each a space with zero attributes) in five separate places: matrix initialisation, growing the height on resize, the two scroll operations, and the routine that shifts rows up and blanks the bottom one. Each copy is a hand-written loop with slightly different variable names. This duplication makes the code harder to read and easy to get out of sync if the definition of a blank cell ever changes. The behaviour should stay exactly the same, but blank rows should be produced in one consistent way.

Today every place in Screen that needs an empty row builds a Vector with initial capacity size.width and increment 1, then adds size.width new CharStructure(' ', 0, 0) objects. This happens in initCharMatrix for each of size.height rows, in the resize branch where size.height exceeds originalDimension.height, in scrollUp (I'll call it that; it removes n rows from the front and inserts fresh rows starting at row), in scrollDown (one row removed at size.height - 1 and a blank inserted at row per iteration), and in the method that shifts rows up and sets the last row to blank. The loops are the same in substance, but the names vary (tmp, tempclass, columnvector, blankRow) and a reader has to check each one to confirm it really is identical.

I'll pull this into one private helper that returns a fresh Vector of blank cells, and have all five sites call it. A helper that returns a new row each time is the right shape. Sharing a single prebuilt blank row or a template to clone would be wrong. These rows are mutable, and later writes into one row would show up in every other row that shares it. Each call has to allocate new CharStructure objects, just as the inline loops do now.

The helper reads size.width when it is called, and that is the one ordering detail to check. In the resize path, new rows must get the new width, as the existing comment says, so size must already hold the new dimension when the helper runs. That is already true, because the inline loop reads size.width in the same place. In the scroll paths the helper runs inside the loops, after removals, just as before, so row indices and counts do not change. If size.width is zero the helper returns an empty Vector, which matches the old loops. The charMatrix.trimToSize() call in init stays where it is. Nothing outside this class should need to change, since the helper is private.

A test should pin down that after construction, a resize to a larger height, a scroll up, a scroll down, and the shift-up routine, every new row has exactly size.width cells, each a space with zero attributes. It should also check that the rows are distinct objects, so writing a cell in one new row leaves the others untouched.